The profile payment methods screen compares request codes, result codes and background task ids against bare integers such as 77, 84, 44, 18, 45, 35, 116, 115, 118, 30–32, 93–95 and 138. Nobody can tell from the code which screen or task a number stands for, and a typo or clash with another screen's code would go unnoticed. The login, registration, password recovery and discounts screens are also moving away from such literals. This screen should refer to these codes by meaningful names from the app's shared set of codes. Behaviour must stay exactly the same.

Right now ProfilePaymentTypeActivity starts its child screens with literal request codes. It uses 77 for the add-payment chooser, 84 for the Cayman redirect, 44 for the add-card form, 18 for the card-save redirect, 35 for the PayPal redirect and 45 for the remove-payment dialog. onActivityResult then matches the same literals. The chooser and add-card results are told apart by 116 (card) and 115 (PayPal). In onTaskStarted, onTaskSucceeded and onTaskFailed the tasks are matched by id: 118 loads the profile payment types, 30, 31 and 32 save, delete and complete-save a credit card, 93, 94 and 95 delete, save and complete a PayPal account, and 138 is the 3DS init. Only the comments say what the numbers mean, and some of them just repeat the number.

The fix is to use the named codes in the shared C class, the same way the other login and profile screens are being converted: C.requests for request codes, C.results for result codes, and C.tasks for task ids. I prefer this to private constants inside the activity. The task ids have to match the ids the actions and models pass back to the listener. The result codes have to match what the add-payment fragment and the add-card form set. One shared definition keeps both sides in step, and a per-activity copy would drift. C.results.ADD_CREDIT_CARD covers 116 in both the chooser branch and the add-card branch, because those two already share the value.

Two constraints matter. First, the switch labels in onActivityResult, onTaskStarted and onTaskSucceeded need compile-time constants, so every referenced member must be a static final int with a constant initializer. Otherwise the switches won't compile. Second, each named constant must have exactly the value of the literal it replaces. For example, REDIRECT_CAYMAN must be 84, REDIRECT_PAYPAL 35, INIT_3DS 138 and LOAD_PROFILE_PAYMENT_TYPES 118. I still need to check the definitions in C against the list above. A mismatch would compile and then quietly stop routing a result or a task.

The names live in separate groups, so the same number can appear in more than one of them. 118 is this screen's load task, and the registration screen also uses 118 as a result code. That's fine because request codes, result codes and task ids are never compared with each other. Within one group, though, values must stay distinct. The cases of a single switch must differ or compilation fails, and the if/else comparisons against request codes also depend on distinct values. Existing behaviour is otherwise unchanged, and I keep it that way. INIT_3DS still has no case in onTaskStarted. The add-payment chooser is still checked outside the switch. Only LOAD_PROFILE_PAYMENT_TYPES gets the empty-layout handling in onTaskFailed.

The wider work is the import of C and the conversion of every occurrence in this file. That includes the startActivityForResult calls in the add-card flow, the Cayman flow, the save-response redirect, the PayPal redirect and the remove dialog. A request code changed at only one end would break the round trip. The comments that still cite raw numbers, such as "116 means a card", are now less helpful. I may reword them, but that has no effect on behaviour.

A test should pin down that each named constant equals the literal it replaces. It should also cover the round trips. The chooser returning the card result should lead into the add-card path, and returning the PayPal result should lead into the PayPal path. The add-card form's result should insert the card into the adapter. Each task id should trigger the same progress bar or progress dialog as before, and a failed load should still show the empty layout.